The menu builder that walks a menu template and produces menu entries no longer fits the rest of the service. The template node classes, the domain field lookups and the scope handling have moved to new packages and types, and the session's domain context now hands out a data-model context rather than a root scope. The collector must produce the same menu as before on the new model. That includes repeated entries, one per element of a collection, with titles such as "Child {0}" filled in from the element's value. The menu must keep working for users.

Today the collector starts from `context.getRootScope()`, a `DomainScope`, and walks the container tree. For every node with a menu id it builds a `MenuEntry` with that scope's id. If a formatter and a menu title are set, it resolves the title through `getMessage` with the bundle name. When the title has a domain path and the text contains "{0", it looks up a `DomainLookup`, casts it to `DomainValue` and puts the value into both the entry's scope value and the title. For child containers that have a binding path other than blank or "/", it finds the entity, applies the scope rewrite rule, and, if the entity is a `CollectionExpression`, recurses once per element scope.

Almost none of those types exist any more in the form this code expects. The nodes now live under the template package. The node API speaks of `getTemplateId`, `getLabel().getText()`, `getDomainPath()` and `getScopeRewriteRules()`. The service `DomainContext` interface now offers `createDataModel()`, which returns a context on the data model in its root scope, plus `getField(path, scope)` returning a `FieldInfo`, and `getDataModel()`. So the collector fails against the current APIs, and the fix is to carry it over to them without changing what it produces.

The scope type becomes `com.beltavia.core.domain.context.DomainContext`. Its simple name clashes with the service `DomainContext`, which this class already imports and uses as its `context` field, so I write the core one fully qualified in the signatures and locals instead of renaming anything. Moving into a child scope becomes `withScope(id)` instead of `child(id)`, and the id comes from `getScope()`. Collections are now recognised as `ArrayEntity`, and element scopes come from `ArrayEntity.getElementScopes(subScope)`. The scalar lookup is cast to `ScalarField` instead of `DomainValue`. The title goes through `formatter.translate(root.getModelId(), ...)` in place of `getMessage` with the bundle name.

The rewrite-rule call changes shape. `RewriteRules.applyRewriteRule` now takes the data model from `context.getDataModel()`, the current scope and the node's rewrite rules, and it returns a `ScopeId` instead of a `String`. `entity.adjustScopeId` then gets a typed id. I need to check that `adjustScopeId` accepts a `ScopeId`, because with a string it would probably no longer compile.

Most of the logic stays as it is. Blank or "/" domain paths still pass the same scope and list down. A missing field value still only logs and leaves "{0}" in the title. A null value still becomes the empty string. Non-array entities still produce no recursion in this branch. One edge case is `getField` being given `scope.getScope().toString()`: the element scope's string form has to match what the session's field lookup expects, or repeated titles would quietly fall back to the log line. The search matcher in the same package is moving to the template classes and the new names as well, and a small helper that gathers template ids from bound nodes fits in the template util package.

A test should build a session with a collection, such as children inserted under "/children", register the templates and the menu, and check that the menu holds one entry per element. Each of those entries should carry the element's value as its scope value and in the title, for example "Child Anna" and "Child Ben". It should also check that a non-repeated entry keeps its plain translated label.